The reactive chains in the benefits interactor call `r_2` operators through one-letter names like `n`, `p`, `l`, `m` and `C`. Nobody can tell what a chain does without memorising the mapping, which makes the interactor hard to review and easy to break. The chains should read with self-explanatory operator names and keep exactly the same behaviour: same sources, same error fallbacks, same combining order.

In `buildUserPointsSingle`, a logged-in user's points come from `userPointsRepository.history()`. The chain takes `totalPointBalance` and falls back to `zeroPointsOnError` through `p`. A logged-out user gets `-1L` via `m`. In the main load, `C` combines four sources with a four-argument lambda: the categories (either `rs` wrapped with `m` or `promosCategories`), the points chained with `l` into `getAppRedemptions`, `minRewardPts` with a `p` fallback to `defaultMinPointsParam`, and `benefits`. A comment elsewhere gives `E` as zip, `l` as flatMap and `m` as just. `p` sits where an error fallback belongs. So I am renaming `p` to `onErrorReturn`, `m` to `just`, `l` to `flatMap` and `C` to `zip`.

The related interactors get the same renaming. I am not reshaping any chain or moving schedulers. The points lambda still assigns `pointsBalance` before it calls `getAppRedemptions`. The `n { it.totalPointBalance }` call in `buildUserPointsSingle` stays as `n` for now. The `map` name is used for it in some sibling files, but I leave it alone here. Each readable name has to resolve to the same overload on `r_2` that the short name did. The zip matters most: its four-argument lambda must keep its argument order. A test should pin down three things: a logged-out session yields `-1`, a points error yields `0`, and a `minRewardPts` error falls back to the default and still reaches the zip lambda.